The accessor names on pictures do not match what they mean. `isRedDotVisible()` actually reports whether a picture is unlocked (painted, free or forced). `isPurchased()` and `setPainting(boolean)` actually read and write the red-dot flag. Because the names describe the wrong concept, callers such as the DAO, item view and drawing screen are confusing to read and easy to misuse. The names should say what each method does, with no change in behaviour.

In `Picture`, the method named `isRedDotVisible` returns `isPainted() || free || forced`, and `PictureDao` already stores that value in `IS_UNLOCK`. Meanwhile `isPurchased` returns the `redDot` field, and `setPainting` toggles it and moves the `RedDotManager` count up or down on each real change. The names are simply swapped or wrong. I'll rename them to `isUnlocked`, `hasRedDot` and `setRedDot(boolean redDot)` across the `PictureLevel` interface and `Picture`. I'm renaming the methods rather than reshuffling their bodies, because the logic is right and only the labels mislead. The stale "显示红点" comment on the unlock method goes away, and the FINISHED comment that mentions clearing a "purchase flag" gets reworded.

Because the parameter now shares the field's name, the setter has to use `this.redDot` for the comparison and the assignment. Otherwise it would compare the parameter with itself and never update the field or the count. Every caller has to move in step: the DAO's update and insert, `PictureItemView.updateRedDot`, `RedDotManager`'s clear loop, and `DrawingActivity`'s stop handler. A test should check two things. Toggling `setRedDot` with a changed value moves the manager count by exactly one, and repeating the same value leaves the count alone.